The ride map only jumps to the rider's current location when the activity-wide shared view model reports that location permission was granted. That signal is the wrong one: the map should centre on the rider whenever location is actually usable, meaning permission is held and location is switched on. The ride screen should follow the location state its own base fragment keeps.

Right now RideFragment pulls a SharedViewModel through activityViewModels() only to observe locationPermissionGranted, and it calls moveToCurrentLocation(handle) when that value is true. A permission grant alone does not mean a fix can be had, since location services may be off. The fragment also inherits from a location-aware base whose viewModel carries the location state. The existing comment on getViewModel() already calls LocationFragment's viewModel "the location state", so there are two sources of truth for the same question. I will observe viewModel.state instead and drop the activity view model and its two imports, because this observer is the only thing in this file that uses them.

The state is probably a nullable Boolean, so I compare it with granted == true. That way null or an unset value does not move the camera. I will add a short comment saying what the state means. Whether anything else still reads SharedViewModel.locationPermissionGranted still needs a look. A test should check that the camera recenters when the state becomes true and stays put when the state is false or null.